Protection-block types can only be the built-in default today, so a server owner has no way to add a type of their own or change the default without rebuilding the plugin. I want each type to live as a file in a folder under the plugin's data folder, written in the same text format the settings dump already prints. On reload, every readable file should become a type, and a file may replace the default. A file that leaves a setting out should keep the default's value, and a file that cannot be read should not stop the others from loading.

SettingsDumper can already turn a RegionTemplate into text through describe. That text has a few top-level labels, then group header lines, and under each header come label-plus-value lines joined by the k99 separator. Values go through quote, formatList, formatTable and formatNumber. Nothing reads that text back, so a type written to disk cannot become a ProtectionConfig. I am adding the reverse as a method on the same class, because the key names, headers and quoting rules all live there as the k-methods. A parser anywhere else would have to copy them and would drift.

I am not reaching for a YAML or properties library. describe's output has its own quoting, list and table forms, so a general parser would not match what describe writes. Reading it line by line under the same headers keeps a single format that both tools and people can produce. The reader splits the text on line breaks and opens a new group whenever a line equals one of the known headers. Lines before any header go into an unnamed group. A small lookup then returns the text after the first line in a group that starts with label plus separator, or null if there is none. Every field starts from RegionTemplate.createDefault and is overwritten only when the file holds it, which gives "missing label keeps the default" for free. parentName is cleared and name comes from the caller. The material line in the unnamed group is required, and without it the method returns null. That lets the caller skip files that are not dumps at all.

The value parsers mirror the writers. unquote strips the outer quote markers only when both are present and the string is long enough, then undoes the two replacements in the opposite order from quote. parseNumber falls back to the template's current value when the text is not a double. That covers whatever formatNumber writes that Double.parseDouble cannot read. parseList returns an empty list for the empty marker or for anything not bracketed. Otherwise it splits on close-quote, separator, open-quote and unquotes each piece. I still need to check that quote escapes that sequence inside an entry, otherwise such an entry would be split in two. parseTable walks the body row by row. Each row is either the empty-list marker or runs up to the first close-quote followed by close-bracket. It stops if neither is found, and it drops the row separator between rows. Slot uses the k59 marker for null. Flags are looked up per RegionFlag by the k21 prefix plus the enum name.

Some failures are left to the caller. Integer.parseInt can throw, and Material.matchMaterial can return null for an unknown name, which toSettings will probably reject. The caller catches IOException and RuntimeException per file, so one bad file should not block the rest.

Alongside this, ClaimItemService now takes the JavaPlugin so it can point getDirectory at a "protections" folder in the data folder. reload puts the default type in first, then lists the files sorted by name, strips the extension to get the type name, and reads each one. A file whose name matches the default replaces it. Other code that constructs ClaimItemService has to pass the plugin.

The test should write describe's output for a renamed default with maxSize 7 and EMERALD_BLOCK into the directory, reload, and check that findSettings for "garden" reports base limit 7 and that material. It should also check that the default type is still present. A direct round trip of describe then read, including lists, the shape table and quoted text with the escaped characters, would be worth adding too.